The personal info screen can crash when the signed-in user has no birthday on record, which is the case for people who sign in through WeChat. The screen should open normally and show whatever birthday value there is, or none, without crashing.

When the screen fills in user details, it reformats `birthday` by parsing it with a "yyyy-MM-dd" `SimpleDateFormat` and formatting it again. The try block only catches `ParseException`. A WeChat sign-in gives no birthday, so the value is probably null. `SimpleDateFormat.parse` on a null string throws a NullPointerException, not a ParseException, and that escapes and crashes the activity. A malformed string is already caught today.

I could add an explicit null or empty check before parsing. Widening the catch to `Exception` is simpler and also covers anything else `parse` might throw for odd input. The raw value still reaches `tv_user_birthday.setText`, and a null there should just show empty text. I'll add a comment saying why the catch is broad. Once the catch no longer names `ParseException`, its import is unused and should go. A test should load a user with a null birthday and one with a non-date string, and check that the screen shows without crashing. A valid date should still come out as yyyy-MM-dd.